Intent extra keys, broadcast actions, service command codes and request paths are typed as raw strings and numbers in each activity and in the playback service. The photo grid repeats "Curr_Index", "Content_id" and "DATA" in four click handlers and builds its content and gallery URLs from inline query strings. One mistyped key silently breaks the hand-off to the album screen. The task is to define these values once, shared by the photo grid, film list, player screen, playback service and utility class, so sender and receiver always agree. Runtime behaviour must not change.

In PhotosGrid, work() passes a literal query string with the PId, CId and CFlag values to Util.getUrl to fetch the content list. The response handler takes the first item's content id and adds it to a second literal, the ContentDetails path, to fetch the gallery. Each of the four image click handlers then creates an Intent for RequestContentActivityAlbum. It puts the tapped index under "Curr_Index" and contentId under "Content_id", wraps galaryData in an ImageDataHOlder, and puts that under "DATA". Two of the handlers put the extras in the opposite order, which makes no difference but shows they were copied by hand.

The underlying problem is that these keys are a contract with the album activity, and nothing enforces it. The same loose pattern runs through the other classes. The player and the service exchange actions such as the service key and notification action, and they switch on bare integers like 35900 and 345235. PhotosGrid already implements Constants, so the simplest coherent fix is to put these values in that interface. Each class can then refer to them by name: PHOTO_URL, GALARY_URL, CURR_INDEX, CONTENT_ID and DATA here, and FILM_URL, SERVICE_KEY, UI_KEY, CHANGE_UI and the rest elsewhere. I could add static finals local to each class, but that keeps the sender and receiver definitions apart, which is the very thing to avoid. Every class involved already implements Constants, so no imports or qualifiers need to change.

The constant values must match the current literals byte for byte. GALARY_URL has to end with "CID=" so that concatenating the content id and the trailing "&" gives the same URL as today. I leave that concatenation and its "&" at the call site. PHOTO_URL must keep its trailing "&", because Util.getUrl probably appends more parameters. The case of the keys matters: "Curr_Index" here is not the same as the "Curr_index" the Player reads for its own service flow. That Player key stays a literal, so CURR_INDEX must hold exactly "Curr_Index". Some Player and service literals such as "index", "CURR_PLAYING_SONG" and "currentPosition" also stay as they are. That is fine, but I note it.

The album activity that reads these extras is the other half of the contract. It probably still uses its own literals, so it needs a look and should move to the same constants. Otherwise a future rename on one side would break it again. In the service, one key is checked with a standalone if before the else-if chain. Mapping the numbers to named constants must keep each value distinct and unchanged, or a command would land in the wrong branch.

Edge cases are few. An empty pageData would still throw on get(0) exactly as it does now, and this refactor does not try to change that. The callback method names passed to aq.ajax are resolved by reflection and must stay as strings. They are not keys to move into Constants.

A test should check that clicking any grid image starts RequestContentActivityAlbum with the same extra names and values as before: the index, the content id and a Serializable holder under the data key. It should also check that both request URLs built by work() and the gallery step are identical to the current strings for a sample content id.